In the settings screen, tapping the system-calendar switch row flips the switch visually, but the work tied to the switch, such as the calendar permission check and saving the preference, does not happen. It should behave exactly like toggling the switch itself. Also, when calendar permission is missing, turning the switch on should only reset the switch and ask for permission, and should not carry on with the rest of the toggle logic.

In the click handler, the `R.id.super_switch_tv` case calls `superSwitchTv.setSwitchIsChecked(!superSwitchTv.getSwitchIsChecked(), false)`. The second argument probably controls whether the checked-change listener fires, so a row tap changes the switch without running the handler that checks permission and writes "SystemCalendarTip". Passing `true` sends row taps through that same handler. That is better than repeating the permission and preference logic inside the click case, because both entry points then share one path.

Once the listener runs for row taps, its missing-permission branch matters more. That branch unchecks the switch, stores "false", and calls `requestPermissions(requestPermission, REQUEST_CODED_CALENDAR)`, but then falls out of the if/else into whatever code follows. That code probably still acts on the now-stale checked state. Returning right after the permission request stops it there and leaves the permission result callback to finish. I still need to check whether `setSwitchIsChecked(false)` inside the listener fires the listener again. A test should confirm two things: a row tap causes the same permission prompt as a direct switch toggle, and denied permission leaves the switch off with the preference set to "false".